The hike description screen's fragment is hard to read and maintain. Its lifecycle overrides, visibility check, activity lookup and back-navigation calls use short names whose meaning is unclear. Several imports point at packages that no longer match where the project now keeps its logger, resource, dimension and date-formatting helpers. The fragment should read like an ordinary AndroidX fragment, using the standard lifecycle and Navigation names, and its imports should follow the project's current package layout. Behaviour must not change, including returning to the parent hike from a child hike.

The fragment does its work through calls whose intent I have to infer. `updateView` runs only when `T1()` is true. When the hike is null, it hides the scroll view and shows the error view. `onViewCreated` sizes the picture adapter from the display width it gets through `g3()`. The overrides `e2`, `l2` and `z2` behave like the create, destroy-view and resume callbacks. `e2` turns off setting the title on resume. `l2` clears the adapter, binding, web view and `lastVersionTimestamp`. `z2` calls `updateView`. In the click handler for a child hike, the code gets a nav controller from `a_2.a(fragment)` and calls `K()` to reach an object of type `g_2`. It calls `g()` on that object to get a destination, compares `y()` against `R.id.hikeDetailTabsFragment`, and calls `Y()` to go back.

These names are unclear, and that is the core problem. A reader cannot tell that `K()` is the previous back-stack entry or that `Y()` navigates up without looking deeper. The imports have a second problem. `display.DimensionUtils`, `logging.Logger`, `model.Resource` and `utils.DateFormatter` don't follow the `app.*` layout used elsewhere. The map and record fragments are switching to `app.logging.Logger`, `app.resource.Resource` and `app.chart.DateFormatter`. This file also imports `HikeDescriptionBuilder` from `app.chart`, so `DateFormatter` belongs beside it.

I'll rewrite each call against the standard API and keep every call site. The mappings are:
- `isVisible()` replaces the guard.
- `requireActivity()` replaces the display-metrics source.
- `onCreate`, `onDestroyView` and `onResume` replace the three overrides.
- `FragmentKt.findNavController(...).getPreviousBackStackEntry()`, `getDestination()`, `getId()` and `navigateUp()` replace the navigation chain.

I considered keeping the short names as thin wrappers over the real ones, but that leaves two vocabularies in the same class. Using the library names directly removes the guesswork. The sibling files are moving the same way, for example `requireContext()`, `getParentFragment()` and `onMapClick`.

Semantics need care, because a wrong guess about what an old name meant would compile and silently change behaviour. I believe `T1()` is the visibility check and `K()` returns the previous entry rather than the current one, but I want to confirm both against the library before committing.

I need to keep these details intact:
- The previous back-stack entry can be null when this screen is the root, and the destination can be null too. Both null checks stay.
- In `onDestroyView`, `pictureAdapter` is nulled before the super call, and the binding, web view and `lastVersionTimestamp` are cleared afterwards. That order stays as it is.
- Resetting `lastVersionTimestamp` is what makes the next view rebuild its description.
- `requireActivity()` throws if the fragment is detached. `onViewCreated` always runs while attached, so it is safe there.
- The local variable `navController` actually holds a back-stack entry. That is slightly misleading, but renaming it is outside this task.

Other code needs checking. `HiltHikeDetailsFragment` and its base must expose `onCreate`, `onDestroyView` and `onResume` under those names, or the `@Override` annotations won't compile. `DateFormatter`, `Logger`, `Resource` and `DimensionUtils` must actually live in the new packages, and the other files importing them have to move with this one. The rest of the codebase probably still has callers of the old package paths that need a search.

Tests should pin down the behaviour that must not drift:
- A child hike opened from the hike detail tabs navigates up instead of pushing a new screen.
- A child hike whose previous destination is something else falls through to the normal path.
- With no previous entry, nothing crashes.
- `onResume` refreshes the view, and `updateView` does nothing while the fragment is not visible.
- After `onDestroyView` and a fresh `onViewCreated`, the description is rebuilt because the timestamp was cleared.
- The picture adapter gets the full display width in pixels.